AttachmentImageTarget, which shows the loaded image in AttachmentViewerActivity, extends an unclear u3.c_2 type and overrides cryptic methods d, j and i. It should build against Glide's real target API so the viewer's image loading compiles, stays readable and is maintainable.

Today the class extends u3.c_2 and overrides d(Drawable), j(Object) and i(Drawable). Those names say nothing, and other files in the same batch are dropping imports of com.bumptech.glide.c_2, so these placeholder types are probably going away. The roles are clear enough. j receives the loaded object, casts it to Bitmap and hands it to the activity's AttachmentViewerBinding. d and i are empty callbacks that match a cleared load and a failed load. So I rebase the class on Glide's CustomTarget and map j to onResourceReady(Object, Transition), d to onLoadCleared and i to onLoadFailed. Their bodies stay as they are.

The ready callback now takes a Transition argument, which it ignores. The Bitmap cast is unchanged, so any non-Bitmap resource still throws ClassCastException. I keep the raw types for now instead of making this CustomTarget<Bitmap>. Callers that build this target probably refer to the old method names or types, so they need a look too. A test should check that a delivered Bitmap reaches the activity's binding and that the clear and fail callbacks do nothing.